The home screen's last section shows donation options: each is a DonationOption from the model's donationOptions, paired with a price string from billing. But the composable that draws it, its parameters, its doc comment and the HomeScreen locals that feed it all talk about "paid icons" and an "icon picker". Anyone reading or changing the home screen is led to think it sells icons, which it does not. Everything in this code path should be named and described for what it is, a list of donation options with their prices. What users see and how it behaves must stay exactly the same.

Today HomeScreen reads model.donationOptions into a local called paidIcons. For each DonationOption it asks billing.getPrice for the item's productId and builds an app.options.OptionItem from the id, label and price. It caches the resulting list in the composer, keyed on whether prices changed, and stores it as paidIconDisplays. Later it builds a click handler, a SwitchLambda of kind 3 over context and model, rebuilt when either changes. It calls that onIconClick and passes it with the displays to IconPickerList. IconPickerList reads the palette, lays out a horizontally padded card with WidgetPadding, and hands the palette, the list and the callback to a ComposeContentLambda of kind 3. Its restart scope uses HomeContentRestartLambda of kind 2.

The problem is only naming. The data has always been donation options; the model field says so and the element type says so. But the function name, its parameters, its Javadoc, the HomeScreen summary comment, the loop variable and the click-handler locals all still say "icon". That is misleading right next to real icon code, such as the icon pack rows and onNavigateToIcons in the same screen. I want the names to match the data: DonationOptionList with options and onOptionClick, and in HomeScreen donationOptions, option, donationDisplays, donateClickChanged, donateClickRef and onDonate. The comments should describe options and donations in place of paid icons.

I am renaming in place and not keeping IconPickerList as a thin wrapper around a new function. A wrapper keeps the misleading name alive, and the callers I know of are HomeScreen and the kind-2 branch of HomeContentRestartLambda. I still need to search the project for any other reference to IconPickerList before removing it. I am also not changing the model field or the OptionItem mapping, since those are already correctly named.

The main thing to guard is that nothing but names moves. The composer group keys stay as they are: 1129968697 and 2095352691 in the list, the 1261207495 content lambda key, and -787231129 around the click handler. So do the skip mask on changed with its 0x13 and 18 check, the 3078 and 6 arguments, the lambda kind numbers, and the order of h/f calls. Changing any of these could alter recomposition or slot-table behavior, which a rename must not do. The price lookup also stays as it is. It still returns whatever billing gives for an id it has not priced yet, and I am not touching that here.

The other required edit is in HomeContentRestartLambda. Its kind-2 branch calls WidgetContent.IconPickerList directly, and its class comment lists kind 2 by that name. Both need to point at DonationOptionList, or the build breaks and the comment goes stale. After that I will check whether the ComposeContentLambda kind 3 body or any comments elsewhere still say "paid icons" for this section.

A test should pin down that behavior is unchanged. Given a model with some donation options and a billing stub returning known prices, the home screen should show one entry per option with the right label and price. Tapping an entry should deliver that option to the handler built from context and model. A forced recomposition of just that card through its restart scope should still render the same list, which checks that the restart lambda reaches the renamed function.